The view model lambdas still call `createViewModel` through the `KoinViewModelHelper` object. Other producers now import the top-level `createViewModel` from `app.koin.viewmodel` directly. I want this lambda to use the same entry point so every Koin view-model producer creates its view models one consistent way.

Today `ViewModelProviderLambda` picks a class by `index`. For 0 and 1 it is `TransferViewModel`, and for anything else it is `TabSwitchInsertAdViewModel`. It passes that class, the store, the creation extras and a further argument to `KoinViewModelHelper.createViewModel`. The new producers, `ActivityViewModelProducer` and `LazyInitializer`, import the top-level `createViewModel` from `app.koin.viewmodel` instead of going through the object. Keeping both paths invites drift, and the helper object is probably on its way out. So I switch the import and the two call sites to the top-level function, and I leave the arguments and the index mapping alone.

The behaviour should not change. The same class is created for each index, in the same store, with the same extras. I still need to grep for any remaining `KoinViewModelHelper` references before deciding whether the object can go. A test should check that indexes 0 and 1 yield a `TransferViewModel` and that any other index yields a `TabSwitchInsertAdViewModel`.